The keyframe classes refer to animation and keyframe types through unclear short names such as s.a_2, s.m_2 and c0.a_2. This makes the keyframe code hard to read and maintain. They should use the real Lottie types, BaseKeyframeAnimation and Keyframe, so the code is readable and type-checks against the library directly.

SplitDimensionPathKeyframes builds a point from separate x and y float keyframes. Its createAnimation returns an s.a_2<PointF, PointF> by constructing an m_2 over the x and y animations. Its getKeyframes is declared as List<c0.a_2<PointF>> and always throws UnsupportedOperationException. None of these names says what it stands for. The Keyframes interface is moving to BaseKeyframeAnimation<K, A> and List<Keyframe<K>>. Every implementer therefore has to match those signatures, or the overrides stop compiling.

In this class, the m_2 import becomes SplitDimensionPathKeyframeAnimation, which is constructed from the same two child animations. The return types change to BaseKeyframeAnimation<PointF, PointF> and List<Keyframe<PointF>>. Behaviour stays the same: getKeyframes keeps throwing with the same message, and callers must still use createAnimation or isStatic. The other implementers need the same renaming: PointKeyframes, FloatKeyframes, IntegerKeyframes, TextKeyframes, ValueKeyframes and BillingOrTrackingHolder. A test should check two things. First, createAnimation returns a SplitDimensionPathKeyframeAnimation built from the x and y animations. Second, getKeyframes still throws UnsupportedOperationException.